Many async service classes each keep their own private copy of the same URL-encoding helper for POST parameters, sometimes under different names. That duplication invites drift. Every service should encode user-entered values the same way from one shared place, and the request bodies should not change.

In this login-by-mail service, initPostParams passes userEmail and userPasswd through a private static encodeParam helper. The helper URL-encodes String.valueOf(value) as UTF-8 and falls back to the raw text on UnsupportedEncodingException. A null field therefore becomes the text "null", as the comment says. The other fields are appended as they are. The same helper is copied into the mobile login, password change, scan-login, payment and suggestion services; one copy is named formValue and another caches the string first. I plan to put a single encode(String) on BaseAsyncService and delete every copy. That is better than keeping the copies and making them agree, because the base class is already shared by all of these services.

The shared encode has to match the old behaviour exactly: UTF-8, null turned into "null", and the raw fallback. The unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports go in each file. The services not covered here still need checking for leftover copies. A test should pin down the exact body for values containing spaces, "&", non-ASCII characters and nulls.